The passenger profile listener's response handler uses misleading local names. The six profile fields are held in variables named after trip data, so "length_years" holds the first name, "latitud_inicial1" holds the last name and "end_long1" holds the photo. There is also a redundant alias of the response object. This makes the update of ViajeConductor hard to check against its columns. Please give each local the name of the value it holds. Behaviour must stay exactly the same: the same keys are read, the same spaces are encoded in the photo value, and the same columns are written in the same order.

Right now onResponse copies r into jsonObject for no reason. It then reads the "passenger" object and its "passenger_profile" object, and pulls six strings into length_years, latitud_inicial1, longitud_inicial1, inicio_viaje1, end_lat1 and end_long1. Those names match nothing they hold. The variable called length_years holds first_name, and the real length_years value sits in end_lat1. The photo's spaces are replaced with "%20" in end_long1. All values are then bound to an update of ViajeConductor with no WHERE clause, in column order. The only way to check that the binding order is right is to trace each odd name back to its getString key. That is the whole problem: the behaviour is fine and the code is hard to read.

I'll rename the locals to firstName, lastName, email, phone, lengthYears and photo, after the keys they come from. I'll drop the jsonObject alias and read from r directly. The order of the bound values has to stay first name, last name, email, phone, length years, photo, then passenger_rate, matching the SQL column list. I'm not touching the SQL text or the catch that only logs JSONException. The existing comments about partial responses and the missing WHERE clause still describe the code. I'm leaving passenger_rate and the jasonPassenger-style names alone to keep this narrow. The same cleanup is going on in nearby listeners and fragments, but this file has no callers that need to change, because only locals are renamed.

A test should feed a full passenger response and check that each ViajeConductor column gets its matching value. It should check that a photo value with spaces is stored with "%20". It should also check that a response missing any one key leaves the table unchanged.